The "My Bids" navigation listener reads `my_bids.staticMarker` into a throwaway local in every switch branch and then never uses it. This clutters the handler and ties it to a static field it doesn't need. The navigation behaviour should stay exactly the same, with that dependency gone.

In `MyBidsNavListener.onClick`, each case assigns `my_bids.staticMarker` to an unused local (`i2`, `i3`, `i4`) before doing the real work. Case 0 starts `GameHistory` with type "main" and filter "win". Case 1 starts `ResultHistory` with type "jackpot". Both set `FLAG_ACTIVITY_NEW_TASK`. The default case calls `onBackPressed`. The reads have no visible effect. They only keep a reference to a static on the activity. The sibling listeners (`GameHistoryClickListener` and `JackpotHistoryClickListener`) do the same with `my_bids.status`, so I'm cleaning those at the same time.

I'm deleting just those lines and leaving the intents, extras and flags untouched. A static read could in principle trigger class initialization. But `my_bids` is the activity already passed in, so its class is loaded and nothing should depend on that. Once every reader is gone, whether `staticMarker` or `status` is still needed on `my_bids` probably needs a look. A test should check that each mode launches the same target, extras and flags as before, and that the default case still goes back.